On the splash/welcome pager, swiping to a page should play the start animation on that page's image. Today the animation often plays on the wrong page's image, usually a neighbouring page bound last by the pager, so the selected page stays static.

The adapter's convert callback assigns the page's ImageView to the single field startImage every time a page is bound. ViewPager binds neighbouring pages ahead of time, so that field ends up holding whichever page was bound last, not the one the user is looking at. onPageSelected then animates startImage, which is frequently an offscreen page. The existing comment even admits the field holds the last-bound image.

I'd rather not track a map of position to view, or rely on the field at all. Instead I tag each image with its position in convert and, in onPageSelected, look it up with viewPager.findViewWithTag(position). That finds the image of the selected page among the pages currently attached. If the page isn't attached yet, the lookup returns null, so I guard against that and skip the animation rather than crash. A test should swipe to each page and check that the animation starts on that page's image, not a neighbour's.